Factory functions such as createDefaultArrivalTimeDependencies check their parameters through an oddly named helper, je0.t_2.g, whose meaning is unclear to readers. The check should use the standard Kotlin parameter-null check instead, so it is readable and consistent with the same cleanup across the other module files.

Right now createDefaultArrivalTimeDependencies calls t_2.g(context, "<this>") before building DefaultArrivalTimeDependencies from DefaultArrivalTimeSourceKt.getDefaultArrivalTimeSource(context). The name t_2.g says nothing about what it does. From its use it is probably a null check on the receiver. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, an object and a parameter name. So I swap the call and replace the je0.t_2 import with kotlin.jvm.internal.Intrinsics. I keep the "<this>" label because this is an extension-style receiver.

I don't write a local helper or drop the check. Other classes are moving to the same Intrinsics call in this pass, and keeping them uniform matters more. Any remaining je0.t_2 users elsewhere still need a look before that class can go. A test should pin two things. A null context throws the standard null-parameter exception naming "<this>". A valid context still yields dependencies wrapping the looked-up arrival time source.